The shared colour values that the cabinet screens use are named like types or constants, in upper camel case. Examples are the green accent, the ink and muted-ink text colours, the border colour, the dashboard blue, warning and danger colours, and the theme's muted text colour. They are plain top-level values, so the project's naming rules flag every one of them. The codebase is also inconsistent about how such values should be written. I want these colours renamed to lower camel case and every screen updated to match. Nothing may change on screen. The build and lint should then pass cleanly.

The notifications screen reads its colours from shared top-level values. The spinner uses `PinGreen`. Body and description text use `PinMutedInk`, and titles use `PinInk`. Card outlines use `PinBorder`, and the category selector uses `DashboardBlue`. The timestamp and empty-state text use `ZtMutedText`, which is imported from the theme package. The Pin and Dashboard values have no import in this file, so they are probably declared in the same package, most likely next to the dashboard helpers that use them too. None of these can be a `const`, because `Color` is not a primitive. They are ordinary top-level `val`s that happen to be written in upper camel case. That form is what Kotlin's naming conventions and the usual lint rule object to.

I could silence the rule with a suppression on the declarations. Or I could keep the old names as deprecated aliases that point to new ones. Suppression leaves the inconsistency in place, and every new colour would need it too. Aliases would double the surface, and since nothing outside the app calls these values, they buy nothing. A straight rename is the simplest route: `pinGreen`, `pinInk`, `pinMutedInk`, `pinBorder`, `dashboardBlue`, `dashboardDanger`, `dashboardWarning` and `ztMutedText`. It also leaves the code in the form the rule expects.

In this file that touches the theme import and the loading indicator. It also touches the explanatory text in `notificationsSectionContent` and the action label in `NotificationCardActionText`. `NotificationFilterGroup`, both selectors and `NotificationFilterButton` change as well. In the button, the default for `selectedColor` and the unselected text colour both change. Then there are the border, title, unread dot, body and timestamp in `NotificationCard`, and the empty card. `notificationSeverityColors` keeps its exact mapping. Critical still takes the danger colour, warning the warning colour and success the green. Anything else still falls back to blue. Only the identifiers change. The literal `Color(0xFF…)` backgrounds and borders next to them stay as they are.

The rename has to reach the declarations and every other file that uses these values at the same moment, or nothing compiles. That includes the shared dashboard composables such as `DashboardSmallStat`, `FilterGroup` and `FilterOptionButton`. It also covers the expenses history cards and the dashboard hero and metric cards. It also covers the theme file, where `ZtMutedText` and `ZtBackground` live. I still need to search for any other uses, in previews and tests too, before I call it done. A project-wide rename in the IDE is the safest way to catch them all.

Default parameter values are the one spot that needs care. `selectedColor: Color = pinGreen` is evaluated at each call, so callers that leave the argument out still get the same green as before. The same holds for `valueColor` in `DashboardSmallStat`. No name clashes seem likely, since the new names don't collide with locals such as `colors` in `NotificationCard`. I'll still let the compiler confirm that.

The change does nothing at runtime, so the main check is that the project compiles and the naming check reports no top-level colour values. If screenshot tests exist for the notifications or dashboard screens, they should come out pixel-identical. A small unit test on `notificationSeverityColors` is also worth adding. It would pin down that "critical", "warning" and "success" each map to their foreground colour, and that an unknown severity maps to blue. That guards the one spot where a wrong replacement would be easy to miss.